The incoming video-call screen misbehaves in several ways. When the stored message has no "gerente" in it, the manager's name shown to the user is a chopped-off fragment of the message instead of the full text. The wake lock taken to turn the screen on is never released, so the device can stay awake after the call screen closes. The ringtone player is stopped but never freed. Pressing Back leaves the call without properly ending it. Dismissing the screen should end the call and free every resource.

Right now the name extraction runs whenever the MANAGER preference is non-blank. It cuts the message at lastIndexOf(MANAGER) plus MANAGER.length(). When the message has no "gerente", lastIndexOf returns -1, so the cut starts partway into the text and the start is silently dropped. The existing comment treats that as acceptable because a short message throws and the catch keeps the whole text. But for any normal-length message the user sees a truncated name. I want the extraction to happen only when the marker is actually present (index >= 0). Otherwise nomeGerente stays as messageGerente. The try/catch can stay as a fallback.

unlockScreen creates a FULL_WAKE_LOCK in a local variable and acquires it, so nothing can ever release it. I'm making it a field and releasing it in onDestroy, guarded by a null check and isHeld(). That guard covers the case where unlockScreen was never called or the lock was already released. In pararChamada, toque is stopped but not released. I'll release it and set it to null, so a second call to pararChamada doesn't touch a released MediaPlayer; the existing null check already handles that. Back currently does the default activity finish, which probably skips the normal call-ending path. Routing onBackPressed to encerrarChamada makes Back behave like hanging up. I still need to check that encerrarChamada calls pararChamada and finishes the activity. I also need to check that it tolerates being called twice, because conCounterDownTimer.cancel() is not null-guarded.

Tests should pin down three things. A message like "... gerente X Y." yields "X Y". A message with no "gerente" is kept whole. After the activity is destroyed, the wake lock is not held and no MediaPlayer leaks.